When Android recreates the activity, for example after a configuration change or process restore, it rebuilds the fragments itself. ScreenFragment and ScanDialog cannot survive that today, and the app crashes. Both should restore cleanly. The scan dialog should keep its title and get its camera back after a pause.

ScreenFragment has only a two-argument constructor. The framework needs a public no-argument constructor to reinstantiate a fragment on restore, so recreation fails there. Adding an empty constructor fixes that, but the resulting fragment has a null view. onCreateView then calls view.getParent(), which would throw, so I guard that check with view != null and return null. A fragment with no view is acceptable here because the restored activity rebuilds its screens from the script anyway. I am not trying to serialize the View, because Views cannot go into a Bundle.

ScanDialog has the same problem. It also keeps its title in a field that recreation would lose, so I move the title into the arguments Bundle and read it back in onCreate. onPause releases the camera, so onResume has to reopen it and swap in a new CameraPreview. For tests, the scan test should drive the activity through an ActivityController so that pause, resume and recreation can be exercised.